When a CryptoGetInfoResponse (and similar generated message records such as ContractGetInfoResponse, GetAccountDetailsResponse and ScheduleGetInfoQuery) is parsed from protobuf bytes that carry fields this schema version does not know, those fields are dropped. Re-serializing the object then silently loses data, which breaks forward compatibility between nodes on different schema versions. The model objects should keep unrecognized fields so they can be inspected and written back, and the reported protobuf size should account for them. Existing callers that build these records from just the known fields must keep compiling unchanged.

Right now CryptoGetInfoResponse is a record with two nullable components, header and accountInfo, plus PROTOBUF and JSON codecs and a DEFAULT built from an empty builder. Nothing in the record has a place to hold bytes for unknown field numbers, so anything the proto codec can't map to header or accountInfo has nowhere to live. The same limitation holds for the other generated records I'm updating alongside it.

I'll add a third record component, a nullable List<UnknownField> named $unknownFields. The dollar prefix is unusual, but it keeps the name from colliding with any real proto field name. Changing the canonical constructor would break every caller that passes two arguments, so I'll also add a two-argument constructor that delegates with null for the unknown fields. Using null instead of an empty list keeps the common case cheap. Because callers shouldn't have to null-check, getUnknownFields() will return Collections.emptyList() when the component is null. I could have normalized null to an empty list in a compact constructor. I'm not doing that, even though the record's equality then depends on whether null or an empty list was stored. I should check that the builder, equals and hashCode (if hand-written) and the proto codec's parse path all supply or compare the new component consistently. That work is outside the record itself and still needs a look.

The writer has to know how many bytes to reserve, so I'll give the record a protobufSize(). It sums ProtoWriterTools.sizeOfMessage for HEADER and ACCOUNT_INFO from the generated schema class. For each unknown field it adds the varint size of the tag, computed as field << 3 | wireType ordinal, plus the stored byte length. I use Math.toIntExact so an oversized length throws instead of wrapping silently. This only works if the proto writer emits unknown fields exactly as tag varint followed by the raw bytes. I need to confirm the codec's write method does that, or the computed size will disagree with the actual output.

Tests should cover three things. Parsing bytes that contain an extra field number should leave that field in getUnknownFields(). Writing the record back should reproduce the original bytes, and protobufSize() should equal the written length both with and without unknown fields. The two-argument constructor should produce an empty list from getUnknownFields(), and DEFAULT should report no unknown fields.